In the chart area code, every place that builds a new JCAxis passes its third argument as `(int)0`. The cast is redundant and clutters the constructor calls, both in the default setup and when axes are loaded from parameters. Remove the noise so the calls read plainly, with no change in behavior.

The JCChartArea constructor builds a default x axis and y axis with `new JCAxis(this, false, (int)0)` and `new JCAxis(this, true, (int)0)`. The parameter-loading routine that scans `xaxisName` and `yaxisName` entries repeats the same pattern for each axis it finds. The literal `0` is already an int, so the cast does nothing. At most it hints that someone once worried about overload resolution. If JCAxis had a competing three-argument constructor taking, say, a long, a bare `0` would still pick the int version, because int is the exact match. Dropping the cast cannot change which constructor is chosen. I still want a quick look at the JCAxis constructors to confirm that.

The change is only these four call sites. I am not touching the names, parents, `addAxis` calls or hashtable registration around them. A behavioral test would show nothing new, so compiling cleanly and seeing the default axes and parameter-loaded axes come out as before is enough. An existing test that loads a chart with extra named axes, if one exists, should keep passing.